In LoginModule, two local names read badly: the parameter of getString is called inputStream1 for no clear reason, and the default domain variable is spelled defultDoMainName. Please give them clean, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

getString takes a single InputStream named inputStream1 and wraps it in a UTF-8 InputStreamReader. The trailing digit suggests a second stream that does not exist, so plain inputStream is clearer. Further down, the device-list lookup assigns "www.devicecloud.example" to a local misspelled as defultDoMainName and passes it as the third argument to INameSolution.instance().GetDeviceList alongside account and pwd. I want to rename it to defaultDomainName. I am keeping the value in a local rather than inlining the literal, because the Chinese comment above it explains that the default-domain field exists for compatibility with old and new interfaces, and a named variable documents that purpose.

Both names are local to their methods, a parameter and a local variable, so callers and other files are unaffected and nothing else needs to change. Within each method I have to rename every use: the reader construction in getString and the GetDeviceList call. The string value, the encoding and the argument order all stay as they are. This is a pure rename, so the existing behaviour is the test. A check that getString still decodes a UTF-8 stream, and that GetDeviceList still receives the same domain string, would be enough.